When two unzip jobs overlap, the older job can finish last and clear the manager's shared task handle after a newer extraction has already replaced it. Pause, resume and cancel then stop working on the extraction that is still running. A finishing job should only ever clear its own handle.

Right now the background runnable writes the result of ZipUtil.extractAsync straight into the UnzipManager field extractTask. It polls that field while the state is 1 and sets it to null on the success path. If a second unzip starts before the first one finishes, the field already points at the newer ProgressMonitor. The older run still reads and nulls the field as though it owned it. The polling loop may also start following the newer task.

I will capture the monitor in a final local and publish it to UnzipManager.this.extractTask right away, so pause, resume and cancel can still reach it. The loop then works on the local. On success, the run clears the field only if it still holds that same instance, compared by identity. Failure and cancel keep their current rule of leaving the handle in place.

A test should start two extractions that overlap and let the first one succeed last. It should check that the field still holds the second monitor and that cancel still reaches the second job.